Every test class starts and stops the stub server the same way by hand, pointing the base URL at it, clearing it afterwards and sometimes clearing the cached user. That setup is copied and drifts between test classes. The wanted outcome is one shared way to bring the stub server up and down, so every test sets up and cleans up identically.

Right now AccountViewModelV2Test calls GlobalConfigModule.setBaseUrl(StubServer.start(0)) at the start of typesAndHotWordsLoad. Its tearDown then calls StubServer.stop() and resets the base URL to null. ProJobs and AppJobsTest do the same, and they also build a UserInfoVo and call CacheUtils.clearUser by hand. Some teardowns clear the user and this one does not, so the copies already disagree.

I am putting the start and stop steps in TjxqTestGraph, which the tests already use for await and routeThroughThisApplication. This test will call TjxqTestGraph.startServer() and TjxqTestGraph.stopServer(). The imports of GlobalConfigModule and StubServer then go, because nothing else here uses them. stopServer has to reset the base URL and probably clear the cached user too. Otherwise a test that signs in leaves its user cached for the next one. The test should still see types and hot words load through the stub server. Later tests must also not pick up a stale base URL.